LoginActivity extends an opaquely named base class `j` and sets up its toolbar through calls named `G`, `C().s` and `C().n`. That makes the screen hard to read and maintain. It should use the standard AppCompat activity API and behave exactly as before.

Today LoginActivity extends `b.b.c.j`, and in onCreate it calls `G(toolbar)`, then `C().s("Login")` and `C().n(true)`. From how they are used, these probably mean setting the support action bar, setting its title, and turning on the home-as-up button. But the names say nothing. A reader cannot tell this without looking up each method, and the unclear base class ties the screen to something that is hard to follow. Switching the superclass to AppCompatActivity and calling setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true) should keep the behaviour and make it readable.

The same pattern appears in SocialLoginActivity and SignupActivity, so I'm changing them the same way for consistency rather than patching one screen. getSupportActionBar() can return null in principle, but it is set just before with the toolbar, as the old code assumed. I still need to check the rest of this class for other calls into members of `j`. A test should check that the toolbar title reads "Login" and that the up arrow shows and navigates back.